In the test support, the first test's app is already running when the test server starts, so it never learns the server's address. Its requests miss the server, and the test only fails with "timed out waiting for …". That first app should reach the server, and a timeout should say more about what went wrong.

The server accessor in AppTestSupport starts the test server lazily and then sets the "app.server" system property to its URL. An app created after that reads the property and is fine. The app of the very first test is built before the server exists, though, so it probably holds whatever address it resolved at startup. Rather than restart that app or reorder test setup, I can reuse the app's own environment-switch path: posting an EnvChangeEvent on the default EventBus right after setting the property should make the running app pick up the new server, the way a real switch would. Later apps start with the property already set, so posting once, when the server is first created, is enough. Whether every listener rereads the property on that event still needs a check.

In the polling wait, the bare timeout message gives no hint of why the wait failed. Adding the latest toast from ShadowToast to the message helps, because errors often surface as toasts. A test should pin down that the first test's request reaches the server. Separately, making LightAppActivity.onIntercept a default that returns false, instead of abstract, probably lets the test activities skip overriding it.